The Qiniu upload helper is written against reactive types and calls with short, unclear names: `i_2`, `j_2`, `e_2`, `a_2.b()`, and calls like `.i(...)`, `.w(...)`, `i_2.c(...)` and `i_2.o(...)`. Callers such as the chat snap sender are moving to the standard RxJava API (`subscribeOn`, `observeOn`, `subscribeWith`, composite disposables). This helper needs to match them.

The helper's public upload methods for voice, image, several images and video should expose standard RxJava `Observable` streams. The code should read clearly and keep working with those callers. Upload behaviour, token reuse and progress reporting must stay exactly as they are.

Today every upload entry point returns an `i_2<UploadResult>`. `uploadVoice`, `uploadImage` and `uploadVideo` each compare `System.currentTimeMillis()` with the shared expiry in `AppPreferences`, and check that the type's stored token is non-empty. If both checks pass, they go straight to `uploadWithToken`. Otherwise they fetch a token through `getUploadTokenApi()`, then chain `.i(createTokenMapper(...))` and `.w(a_2.b())`. `uploadWithToken` wraps `uploadFile` in `i_2.c(...)`. `uploadImages` builds one stream per path and combines them with `i_2.o(list)`. Progress is pushed through a `j_2` emitter after an `isDisposed()` check. The names say nothing about their meaning, so the file is hard to read and does not line up with callers that now speak plain RxJava.

The need comes from the callers. The chat snap sender is switching to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribeWith(...)` and a `CompositeDisposable`, and it calls `uploadImage` and `uploadVideo` directly. The helper's return types have to be real `io.reactivex.Observable` values for that code to work. So I rename each construct to the RxJava form it corresponds to. `i_2` becomes `Observable`, `j_2` becomes `ObservableEmitter` and `e_2` becomes `Function`. The call `.i(mapper)` becomes `flatMap`, since the mapper returns a stream. `.w(a_2.b())` becomes `subscribeOn(Schedulers.io())`, which matches how the sender code replaces the same `v8.a_2.b()` call. `i_2.c` becomes `Observable.create`. The list combinator `i_2.o` becomes `Observable.merge`. That is probably the right reading because all image uploads should run together and not one after another. I keep the logic itself as it is and change only types and call names, so behaviour should not move.

The signatures still fit without extra wrapping. `selectUploadToken` declares `throws Exception`, and RxJava 2's `Function.apply` allows a checked exception, so the lambda `rsp -> selectUploadToken(...)` in `createTokenMapper` still compiles. `uploadFile` also declares `throws Exception`, and `ObservableOnSubscribe.subscribe` allows that too, so the `create` lambda needs no try/catch.

Some edge cases have to survive the rename. `reportUploadProgress` must still skip `onNext` once the emitter is disposed. It must still truncate the fraction, so 0.375 reports 37. `handleUploadResult` must still send an OK response with a null body to `onError`. With an empty path list, `uploadImages` passes an empty list to `merge`, which should complete without emitting anything. When the token has expired, each image in `uploadImages` still asks for its own token, because each one calls `uploadImage` separately. That stays as it is. Token saving in `selectUploadToken` still happens only on code 0 with non-null data.

Other code has to change with this. `getUploadTokenApi()` must return an `Observable<CommonRsp<QiNiuToken>>` so that `flatMap` resolves, and that still needs a look. Every Kotlin or Java caller that used `.w`, `.p` or `.x` on the returned stream has to switch to `subscribeOn`, `observeOn` and `subscribeWith`. The snap sender is one of these, and others probably exist.

A test should cover several paths. With a valid unexpired token, `uploadImage` must not call the token API. With an expired token, it must fetch, store the token, and then upload through `flatMap`. A progress of 0.375 must emit 37. No progress should be emitted after disposal. `uploadImages` with two paths must emit results from both, and with an empty list it must just complete.